The team member list delegate exposes its search callbacks through a public field named `listener2`. The name says nothing about its purpose and suggests a second listener. It should be renamed to something descriptive so the search wiring between the activity and the delegate reads clearly.

TeamMemberListDelegate holds a public `OnActionListener` in a field called `listener2`. The search box's `onTextChanged` forwards every keystroke to `onKeyWordsTextChanged`, after a null check. That text is untrimmed, while `requestData` returns the trimmed version. The search list's item click forwards to `onSearchListItemClick`, also after a null check. The "2" suffix is unclear and probably just avoided a clash with an inherited or nearby listener name, since `setClickListeners` is used for other clicks. It is renamed `actionListener` to match its type. Behaviour does not change, and both null checks stay.

Because the field is public and assigned directly, TeamMemberListActivity has to change too: it sets `delegate.listener2` to an anonymous OnActionListener. I'll grep the project for any other `listener2` references before finishing. A compile is the real check here. A simple test that typing into the search field still calls `onKeyWordsTextChanged` would confirm the wiring survives.